When a user opens the details of an itinerary that departs now, the screen shows a live arrival time, travel time and per-stop ETAs. Nothing actually follows the user along the chosen route, though, so those figures never reflect where the user really is on the trip. The trip details screen should start real guidance along the itinerary's legs to the trip's destination for as long as live updates are running. The live ETD figures should then come from that guidance, and guidance should end when the screen is hidden or stopped.

Today the itinerary details fragment drives live ETAs through mNavigationLiveETDHelper alone. startEtdUpdates only calls startUpdates on the helper. onHiddenChanged stops the helper when the fragment is hidden and restarts it only if mTrip.isDepartingNow(). onStop stops the helper too. No navigation session exists for this itinerary, so the helper has no source of position-aware arrival times tied to the route the user picked. That is the gap: guidance along the itinerary, with the ETD helper fed from it.

NavigationService is what follows a route. It needs a destination and the route's legs as extras, "destination" as a Location and "routeLegs" as a parcelable list of legs. I build the destination Location from mToLatLng. For the legs I use convertItineraryLegs(mItinerary), which already turns the itinerary into Legs and StopLocation models. I start the service rather than only binding it, so it keeps running through brief connection changes. I also bind it with BIND_AUTO_CREATE so I can get the instance through NavigationService.NavigationServiceBinder and call setNavigationService on the helper. Another option would be to have the helper start or own the service itself, but the fragment already owns the lifecycle hooks that decide when live updates run. Tying guidance to those same hooks keeps a single place that decides when it starts and stops. All of this goes into startEtdUpdates, just before the helper's startUpdates. The helper then runs until the binder arrives, and after that it takes arrival times from the service.

Teardown is the main edge case. I keep an mNavigationBound flag set from bindService's return value. The new stopNavigation method only acts when that flag is set, and it clears the flag before doing anything else. That way a second call from both onHiddenChanged(true) and onStop, which can both happen, does not unbind twice and throw. Inside it I unbind, clear the helper's service reference straight away because onServiceDisconnected won't be called on a normal unbind, and stop the service explicitly since I started it. I call it right after the helper's stopUpdates in both places. onHiddenChanged needs braces now that the hidden branch has two statements.

One thing I'm leaving as it is: showing the fragment again while it is departing now calls startEtdUpdates again, which starts and binds afresh. That matches the stop paths, so the pairing stays symmetric.

Outside this fragment, the helper needs a setNavigationService that accepts null and reads arrival times from the service when one is set. The class comment should also say that NavigationService now runs during the ETD window. NavigationService's test moves to driving the real flow.

A test should go from the trip link to the pre-journey screen and open an itinerary's details for a trip departing now. It should then check that NavigationService was started and bound with the destination and legs, and that the helper received it. After that it hands the service's navigation a fix where the ride ends and checks that the header's arrival time moves earlier at the helper's next update. Hiding or stopping the fragment should unbind and stop the service.